The visibility element classes nested in OdVisibility keep a reference to their owning OdVisibility in a field with an unclear, `$`-containing name that says nothing about what it holds. It doesn't match the `m_` naming used by the neighbouring fields. This makes the visibility checks hard to read and review. The field should have a clear name that follows the class's existing conventions, in the base element and both sectype subclasses. The visibility results every element returns must stay exactly the same.

Today VisibilityElement and its two subclasses, VisibleAtSectypeElement and VisibleAtSectypeForOrderTypeElement, each declare `final OdVisibility this$0`. Each constructor assigns it the `visibility` argument. Every visibility check then goes through `OdVisibility.getOrderDefault(this.this$0)`: checkParentFlag asks `hasParent()`, isTagAllowed asks `isDefaultOrder()`, and the subclasses' isVisible methods ask for `getSecType()`, `getSecTypes()` and `isGeneric()`. The field's name is the only problem. It is unclear, it uses a `$` that Java convention discourages in hand-written identifiers, and it sits beside `m_sameAsParent`, `m_tags` and `m_ibot`, which all follow the `m_` prefix style.

I'm renaming it to `m_visibility`, since it holds the OdVisibility the element reports on and this matches the surrounding fields. The rename has to happen everywhere the field appears: the three declarations, the three constructor assignments, the three reads in checkParentFlag and the three in isTagAllowed, and all reads in both isVisible overrides. Every use of `this$0` in these classes is in that set. Before I finish I'll search the project to confirm nothing outside these classes touches the field. It is package-private, so another class in the same package could read it. I expect no other file needs to change, but I want to be sure.

The code hints at a bigger cleanup. Each subclass declares its own field with the same name as the base class field, so the subclass copy hides the inherited one. Both are set to the same object, because the subclass constructor passes `visibility` to `super` and then assigns its own copy. I could drop the subclass fields and let them use the base field with wider access. That changes the field layout and access modifiers of a public nested class hierarchy, though, and I'd rather keep this a pure rename with no structural effect. The duplicate fields can be merged later as a separate step. After the rename the hiding still exists under the new name, which behaves exactly as it does now.

The null handling must not change. In the base class, when `Settings.isAlwaysFalse` is false, both helpers check whether `getOrderDefault(...)` is null and fall back to false. When the flag is true they call straight through. The subclasses' isVisible methods have no null check at all, and the existing comments say so. VisibleAtSectypeForOrderTypeElement also runs the order-type registry lookup before the generic check. I'm keeping the ternaries, evaluation order and comments as they are and only swapping the identifier inside them. A rename that accidentally drops a null check or reorders calls would be a real behaviour change.

Since the field is `final` and assigned in each constructor, the compiler will flag any missed assignment or leftover reference to the old name. That gives a good mechanical check that the rename is complete. Reflection or serialization by field name is the one thing the compiler can't catch, so I'll include the old name in my project search.

For tests, I want the visibility outcomes pinned down, not the field name. For each element type, I'd cover an order default with and without a parent, default and non-default order, generic and non-generic, special and ordinary sectypes, and null and non-null tags. Each case should assert that isVisible returns the same value as before. A case with a null order default on the base class, with the flag false, should still hide the element.